Each ad proxy hardcodes its own placeholder ad unit ID string, so the banner, interstitial, rewarded and app-open IDs are spread across four classes. We want all ad unit IDs to live in one place, so filling in real IDs is a single, low-risk edit.

Today BannerAdProxy keeps a private static BANNER_AD_ID placeholder and passes it to new MaxAdView the first time a load happens on the main thread. The interstitial, rewarded and splash proxies pass placeholder literals straight into their constructors or into getInstance. Anyone setting up real units has to find four places, and it is easy to miss one. AdBridge already creates and initializes all four proxies, so it is the natural owner. I'll give it the four ID constants and have each proxy read from there. I'll drop Banner's private constant rather than keep it as an alias, so there is only one source of truth.

The lazy creation of MaxAdView stays as it is. Only the argument changes, so the reuse behavior is unaffected. While I'm in AdBridge I'll tidy the AdBridge.this receivers to plain this and shorten the fully qualified Log call. I should check that the Log import resolves to the project's utils Log. A test should assert that each proxy is built with the matching AdBridge constant.